The ad callbacks in AdManager, and in several related listeners and activities, are full of leftover debugging code. There are local strings that are built and never used, error codes and messages that are read and thrown away, and bare getter calls whose results go nowhere. The IDE and lint flag these, and they hide what each callback actually does, which is usually just to fall back to the next ad network or move to the next screen. I want them cleaned out so every callback shows only its real behaviour. Fallback order, navigation and revenue tracking must behave exactly as they do today.

Across AdManager, the failure and success callbacks for AdMob, AppLovin MAX, InMobi, Unity Ads and the networks behind the `c.a.a.u` callbacks follow one pattern. Each builds a message string, or calls `getMessage()`, `getCode()`, `getBid()`, `getPlacementId()` or `map.size()`, and then discards the result. After that comes the line that matters. That line might be a fallback such as `loadApplovinInterstitial` or `loadInMobiNative`, or a navigation step such as `startActivityForResult` when `requestCode != -1`, or nothing at all. The names `h` and `f` taking a `c.a.a.u` are unclear, but their bodies are the same shape: a throwaway `error.toString()` and then a loader call.

These leftovers probably come from log statements whose logging call was deleted while the arguments stayed behind. Nothing reads them, so they are noise and trigger unused-variable warnings. In callbacks like `onAdFailedToLoad` they bury the one line that decides which network comes next in the chain.

I considered putting real logging back, since that is what the strings seem meant for. That would add output and probably a logging dependency, and it is a decision about diagnostics, not a cleanup, so I am leaving it out. I am also not touching the odd pair in the rewarded `onAdLoaded`, where `admobRewardedAd` is set and then immediately set to null. I am only dropping the unused string built after it. That pair needs its own look.

The main edge case is whether any of the removed calls has an effect beyond returning a value. The SDK accessors on `MaxAd`, `AdMetaInfo`, `InMobiAdRequestStatus`, `AdError`, `LoadAdError` and `BannerView` are probably plain getters. Concatenating an object into a string only calls `toString()`. If one of those arguments were ever null, the old code could throw before reaching the fallback, so removing it can only make the fallback more reliable. In the AppLovin `onAdRevenuePaid` handlers, the revenue, network, ad unit and placement are read but never attached to the `AdjustAdRevenue` event, which is tracked as-is. Removing the reads changes nothing about what gets sent. Whether the event should carry those values is a separate question that needs its own decision. Empty callbacks such as `onAdLoadSucceeded` or `onBannerClick` simply become empty bodies.

The same pattern appears outside AdManager, and I will clean it the same way while I am here. That includes `AppLovinRevenueReporter` and `AppLovinRevenueListener`, the InMobi and Unity handlers in `SplashActivity`, `InMobiSquareBannerListener`, `UnityAdsShowListener`, `RewardedInterstitialListener`, `AppOpenAdCallback`, `AppOpenManager` and `InterstitialLoadCallback`. In `SplashActivity`, the fields `inMobiId`, `unityId` and `interstitialId` get renamed to `specialTitle`, `forceTitle` and `softTitle`. Every reference to the old names still needs checking so the build stays green. The `Exit_ScreenActivity` dialog locals get clearer names and lose the redundant `dialog` alias for `exitDialog`.

Testing should pin down behaviour, not the deletions. A failed AdMob interstitial load with a type other than "aiPlus" must still call the AppLovin loader with the "applovin_interstitial" preference and the same type, and "aiPlus" must still stop the chain. A Unity show failure with `nextActivity` set must still start the activity for result when `requestCode != -1`. Unity banner and interstitial load failures must still hand off to AdColony, and InMobi load failures in the splash must still call `openNextScreen`. Revenue callbacks must still call `Adjust.trackAdRevenue` exactly once. A clean compile with no new lint warnings confirms the rest.